The store-promotions test opens the promotions screen directly by its route, with a hand-supplied store code. So it never checks that the store detail screen's promotions link actually reaches the store's flyer pages. The test should follow the real path a user takes, from the store detail screen to its flyers.

Right now storePromotionsShowTheStoresFlyerPages goes to the main tabs and then navigates straight to "/app/storePromotionsActivity" with the code "102". It then counts the flyers in mRecyclerView and expects 4. That route skips the store detail screen completely. If the promotions link there passed the wrong value, or stopped opening anything, the test would still pass. The test comment even says it stands for the store detail screen's link.

I'd rather open "/account/StoreDetail" with id "102". Then I follow to the StoreDetailActivity, click its mBinding.tvPromotions, and follow again to the promotions screen. That way the code the store detail screen passes on is what reaches the flyer list. I need to import StoreDetailActivity for the cast. Whether the store's e-flyer code really matches what the old direct call used, so that the count of 4 still holds, probably depends on the store data for id 102 and still needs a look.